The automation code that scrolls forms is hard to follow. It uses UI classes and methods with short, meaningless names such as bo, jb(), ja() and aj(). Anyone reading or fixing the scroll-to-widget logic has to guess what each call does. The form's root view and its scroll operations should have names that say what they are, with behaviour unchanged.

In ConnectWidgetsTask, the loop walks a chain of widgets and scrolls each container so that the next widget in the chain shows. For a FormRegistry, it casts the form's automation view to bo and calls jb() to get the body's ViewGroup. If that ViewGroup is a ScrollableContainer (a flex form), it calls scrollToChild. Otherwise it falls back to the form's aj(). Only the reader's memory links bo to "form root view", jb() to "body content" and aj() to "scroll to widget". The same root-view class is used in CanScrollTask and WidgetDataExtractor.

I plan to give these descriptive names across the project together: FormRootView with getBodyScrollView() and getBodyContent(), and FormRegistry.scrollToWidget(). A local comment or wrapper would leave every other caller as opaque as before. This is a pure rename, so the branch logic, the loop bound of size minus one and the flex-form check stay as they are. Every other reference to the old names, including imports, still needs a look so the build compiles. A test should pin down that a non-flex form still scrolls to the next widget, and that a flex form still goes through the ScrollableContainer.